The `Content` composable on `ExploreScreen` takes its scaffold padding through a parameter called `values`. The name doesn't say what the padding is for, so call sites like `values = padding` are hard to read. The parameter should get a name that says it is the padding around the content, and every caller should keep working.

Right now `Content` accepts a `PaddingValues` named `values` and applies it with `.padding(values)` on the `LazyVerticalStaggeredGrid` modifier. The grid also has its own `contentPadding = PaddingValues(4.dp, 0.dp)` argument. The outer padding comes from the scaffold's `padding ->` lambda in `ExploreThemedContent`, which passes it as `values = padding`. The generic name is the only problem here. Behavior is fine.

I'll rename the parameter to `contentPadding`, which is the usual Compose convention for padding handed down from a scaffold. Inside `Content`, the name won't clash with the grid's `contentPadding` named argument, because the modifier uses it positionally, but it's worth a careful read. `ExploreThemedContent` calls it by name, so it has to change to `contentPadding = padding`. Any other named call sites probably need the same edit, and the compiler will point them out. Layout stays exactly the same, so no new test is needed. The build compiling is the check that counts.